The contacts screen's click handling still uses the old contact item model from app.model. The contact rows now come from the shared ir.quavevex.drive.feature.model.ContactListItem. Tapping a contact should work with the shared model: the check box toggles in select mode, then the tap handler runs. This keeps the screen building and behaving as before.

Today ContactItemClickListener imports app.model.ContactListItem. It reads the fields selectionMode and onClick directly, and toggles holder.binding.checkbox. The shared Kotlin ContactItem exposes the same ideas as properties under different names. inSelectMode controls whether the check box shows, and onClick is a (ContactItem) -> Unit that defaults to an empty lambda. From Java these are reached through getInSelectMode() and getOnClick(). The row binding now names the check box checkBox. I am making a straight rename, not adding an adapter layer over the old fields, because the adapter, the long-click listener and the binding are all moving to the shared type together.

The behaviour stays the same. In select mode, a tap flips the check box, and then the onClick handler is invoked with the item. The null check on the function is kept. It is probably redundant given the non-null default, but it is harmless. A test should check two things. A tap in select mode toggles the check box exactly once and calls onClick with that item. A tap outside select mode leaves the check box alone and still calls onClick.